Uploading a cartoon-face work from the download screen fails when the work's stored location is an album content Uri rather than a plain file path. The editor keeps the picture's album Uri, so these works cannot be uploaded. Both Uri-based and file-path-based works should upload successfully.

Right now the fragment fetches the upload token, builds the key from productPathPrefix and fileName, and passes workEntity.localPath straight to the path overload of QiniuUtil.uploadFile. The editor probably stores the album Uri of the picture there, for example a content:// string. The SDK then treats that string as a file path and can't read it, so the upload fails. I can't convert a content Uri into a real path in any reliable way. The simplest route is to check whether localPath contains "://". If it does, I open it through the contentResolver, read all the bytes inside a use block, and call the existing ByteArray overload. A plain path still goes through the path overload.

Reading the whole image into memory is acceptable because these are single pictures. openInputStream can return null, and I assert on that. This probably needs a look for cases where the album entry has been deleted. The uploadFile overloads now switch to Dispatchers.IO themselves, so the blocking syncPut calls are confined there. A test should check that a content Uri and a file path each upload under the same key.